Several adapters and helpers call string helpers through an unclear class, w_2 (also s_2), instead of plain Kotlin string functions. This hides what the code does. Using the ordinary standard-library calls would make quote stripping and bracket removal readable, and keep the behaviour the same.

In MultiTypeAdapter the image row passes the URL through w_2.b0(url, '"') before ImageLoaders.loadImage, with the same 8 dp corner radii and click dispatcher. From the way it is used, b0 probably strips a surrounding character, so url.trim('"') is the readable equivalent. With that call gone, the import of kotlin.text.w_2 has no use and can go. I keep the other loadImage arguments (null, null, 14) as they are. Pulling the logic into a local helper would only keep the indirection, so the standard-library call is the better fit.

The same pattern appears elsewhere and gets the same treatment: b0 becomes trim('"'), K becomes removeSuffix, J becomes removePrefix, and s_2.p becomes replace. Those mappings are inferred from use, so it is worth checking each one, for example whether b0 trims both ends. A test should pin down that a quoted URL loads unquoted and that an unquoted URL passes through unchanged.